Adding a channel to favourites or removing it only changes the list on this device. The server never learns of it, so the favourites do not follow the user to other devices or sessions. Each add and remove should reach the server, and the favourites order should stay consistent once it does.

Today the view model's add and remove paths update the repository's favoriteChannels, refresh the favourites category, post the analytics event and save the list locally. Nothing tells the backend which channel changed. I want a repository call that launches on its own scope and runs ChannelFavoriteCoroutine with the API service, the channel id and a variant byte. Variant 0 adds and other values remove, except 1, whose meaning is unclear, so I leave it unused. The view model passes 0 on add and 2 on remove. Launching keeps the Java callers synchronous.

There is an ordering hazard. setFavoriteChannels already enqueues a ChannelsUpdatedEvent, and that order event may reach the server before the add or remove does. So only when ApiResult.safeCall reports ApiSuccess do I enqueue the current favourite ids again. A failure sends nothing extra. A test should check that add sends variant 0, remove sends variant 2, and that a success is followed by a second order event.